The DWF WHIP parser and its sibling attribute readers throw "Corrupted file" and "Operate is not valid for this object" errors as instances of the exception type in the com.aspose.cad.internal.Exceptions package. Other parsers, such as the PostScript, Type 1 and watermark readers, are moving to the exception type in com.aspose.cad.internal.imaging.internal.Exceptions. Until the DWF code uses the same type, callers that catch parser failures by type see two separate exception classes for the same kind of error. The DWF parser's malformed-input failures should use the same exception type as the rest, with the same messages and the same conditions.

In this parser the tokenizer throws "Corrupted file" from several places, each by the fully qualified name com.aspose.cad.internal.Exceptions.Exception. These are: when the token buffer grows past maxSize, when a quote shows up inside a single-quoted token, when '{' appears outside quotes, when a stray '(' is found, when the first digit of an ASCII integer is not 0–9 (in both integer readers), and when the comma between the coordinates of a logical point is missing. Every one of these is a failure on malformed input. None carries extra data beyond its message.

The project is moving its exception type to com.aspose.cad.internal.imaging.internal.Exceptions.Exception. The PostScript and watermark files switch their imports, and ColorAttribute, ColorTableAttribute and WhipParser switch their inline references. If this file stays on the old type, one DWF read could end in either of two exception classes, depending on whether the fault was found by the tokenizer or by an attribute reader. So I point each throw site at the new type and keep the messages exactly as they are. An import is an option, but the file already refers to the type by its fully qualified name at every site. Swapping those names keeps the edit consistent with the sibling DWF files and can't clash with java.lang.Exception. I should probably also check that no catch block in the DWF path still names the old type, because a leftover one would stop catching these failures.

The control flow must stay the same. The bounds check stays strictly greater-than maxSize. The quote check still requires a non-zero quoteChar, a single quote, and a token size above one. The digit check still goes through com.aspose.cad.internal.ew.b.b. Only the thrown class changes. The new type needs a constructor that takes a String, the same as the old one, and the other files already rely on that.

For tests, I want to feed malformed WHIP streams into this parser: a '{' outside quotes, a point with no comma, an integer that starts with a non-digit, and an overlong token. Each should fail with "Corrupted file" thrown as the imaging-internal exception type. A well-formed stream should still parse to the same result.